The settings screen's data-binding class still names its views and click listeners after rows the screen no longer has: a version text, a logout row, a help row and a notifications row. The screen now has a title that acts as back, a rate row, a share row, an account row that opens ad privacy, and a feedback row. The two course icons are only called "first" and "second". Anyone tracing a click from the screen to the fragment is misled by these names. The binding's names and comments should match what each view now does, and every row must keep its current click behaviour.

The binding implementation holds the root LinearLayout and two private LinearLayouts, taken from bindings[2] and bindings[3]. The inherited accountSettingsLayout, notificationsLayout and versionText come from the base class, with versionText cast from bindings[1]. Each of the five clickable views gets a CourseClickListener built with a sourceId from 1 to 5. The constructor clears the tags of the root and the five clickable views and calls invalidateAll. When the 0x2 dirty bit is set, executeBindings attaches the listeners. The static block records four id-only views in slots 6 to 9: imageView9, imageView16, pythonMasterBtn and ethicalHackingBtn.

The mismatch is only in names. The layout evidently now shows a title, rate, share, account/ad-privacy and feedback rows, but the fields still read logoutLayout, helpLayout, versionText and notificationsLayout, with listeners named to match. The comment mapping sourceIds to views still lists "1 version text, 2 logout row, 3 help row". Nothing is wired wrongly. The view in slot 2 is simply the rate row under the name logoutLayout, and so on.

I will rename the fields without restructuring anything. That keeps the risk low. notificationsLayout becomes feedbackLayout, logoutLayout becomes rateLayout, helpLayout becomes shareLayout, and versionText becomes titleText. The listeners become feedbackClickListener, rateClickListener, shareClickListener and backClickListener, the last one for the title. accountClickListener keeps its name, and its comment notes that it handles ad privacy. I am deliberately keeping every sourceId: 1 title, 2 rate, 3 share, 4 account, 5 feedback. The slot indices and the cast types stay the same too. The click callback presumably dispatches on those ids to methods on mSettingsFragment, so renumbering would silently send taps to the wrong handler. That dispatch code still needs a look to confirm each id already reaches the intended fragment method. I could also rename the ids or reorder the slots, but that would widen the change with no benefit.

The base SettingsFragmentBinding has to change in step. Its public fields and constructor parameters go from notificationsLayout, versionText, firstIcon and secondIcon to feedbackLayout, titleText, pythonMasterIcon and ethicalHackingIcon. The parameter order stays the same, so the positional super call here lines up unchanged. Anything that reads those public fields must be updated, most likely the fragment itself, or it will stop compiling. The layout XML ids may need renaming as well if the binding is regenerated, and that also needs checking.

Some behaviour must not shift. While mSettingsFragment is null, every click still does nothing. The listeners are final and are attached only on a full invalidation, when the 0x2 bit is set. The tags of the root and the five clickable views must still be cleared. The comments for slots 6 to 9 and for the sourceId list should describe the title and four rows, so they stop pointing at features that are gone.

A test should inflate the binding, set a fragment, and click each of the five views in turn. Tapping the title, rate, share, account and feedback views should each reach their own handler. Before a fragment is set, a click should do nothing. The test should also check that the renamed public fields are non-null and refer to the views at the expected positions.